The shared network layer now uses typed observers, response models and callbacks, so this class-learning report model no longer fits: its homework observer still overrides the untyped success and failure hooks. It should receive the homework bean as a typed result, forward failures with the typed response model, and give callers non-null section header labels.

The homework request currently subscribes with a raw BaseObserver and overrides onSuccess(o: Any?) and onException(model: BaseModel?). Now that BaseObserver, BaseModel and MVPModelCallbacks take type parameters, as the sibling observers like ReportObserver and TkuListObserver show, those overrides no longer match. I am parameterising the observer as BaseObserver<ClassLearnHWBean>, since deliverHomework expects that bean, and overriding onException with BaseModel<*>?, following the other observers. The existing cast to ClassLearnHWBean? in onSuccess becomes redundant but stays harmless, so I am leaving it alone. I still need to confirm that the callback passed in here is typed to whatever sortHomeworks returns, because callback.onSuccess now takes a typed value.

buildTimeLabels returns HashMap<Int, String?>. Header text is probably never null, and typed callers may want plain String values, so I am tightening both the return type and the local map to String. I need to check that every value put into the map is non-null, and that callers compile without their null handling. A test should cover three things: a delivered bean reaches the callback after sorting, an exception model is forwarded, and an empty list still gives an empty label map.